In the video-call jobs test class, the test where an outgoing call is answered, its controls reach the engine and hang-up ends it, does not reliably pass when run after the other tests in the same JVM. The peer's join does not always reach the call screen. I want this test to pass dependably in a full class run. I also want the class comment to state the likely cause instead of "not understood".

The class is pinned to `MethodSorters.NAME_ASCENDING`. The answered-outgoing test is named `outgoingCall…`, so it sorts after tests starting with earlier letters, probably including the incoming-call one mentioned in the comment. My best explanation is that Robolectric never destroys the call screens those earlier tests opened. They probably still drive the shared RTC engine, so when this test runs later, the peer's join is sometimes taken by a stale screen and never reaches the new one.

The clean fix would be to destroy earlier activities or reset the engine between tests. That needs more understanding of the engine than I have, and it touches every test. A smaller fix is to rename the method to `callGoingOut…` so it sorts ahead of the others and runs before any stale call screen exists. I still need to check that no other test name in the class sorts before it. I will rewrite the class comment to record this cause and to say it is probable, not proven. The check is a full class run: this test must run first and pass repeatedly.